When a search request for restaurant items fails and the exception carries no message, the error handler in SearchRestaurantItemFragment can crash while it is logging. The error should be logged safely whether or not a message is present. The user should still get the "server problem" dialog instead of the app failing.

In the catch block of the item search response handler, the log line calls e.getLocalizedMessage().toString(). Many exceptions return null from getLocalizedMessage, and calling toString on that null throws a NullPointerException inside the catch block itself. That second exception escapes before e.printStackTrace() and before GlobalMethods.Dialog can show MSG_OOPS_SERVER_PROBLEM. So the handler fails in exactly the case it exists for. The fix is to stop dereferencing the message and rely on string concatenation, which turns null into the text "null".

The same pattern shows up across sibling fragments such as ExploreFrag, SearchProductFragment and MyBasketFrag. There I use the "" + prefix, because Log calls throw on a null message. Here the "ERRORLIST==>" prefix already concatenates, so I only drop the toString call. A test should throw a message-less exception in this path and confirm that the stack trace prints and the dialog still appears.